The stack duel screen cannot yet ask whether quitting should be confirmed first, so its quit button cannot follow the player's saved preference. Its width calculations that subtract insets can also go below a sensible minimum. Both should work correctly.

Hashing holds small float helpers such as insetWidth, which returns (c - a * b) * d with no floor. A width less two insets can therefore go below a minimum the layout needs. I want a sibling helper that returns Math.max(c - a * b, d) instead, so d acts as the floor. A test should check a result above d, one below d, and the case where the two are equal, which returns d either way. NaN follows Math.max and propagates.

For the quit setting, the screen already gets a PersistenceInteractor from the current scope. It needs one call, placed next to the other helpers, that returns interactor.isQuitConfirmationEnabled() as a Boolean. I also pass the Composer so the call has the same form as the other composable calls at the call site, even though it is unused for now. This value probably feeds the showQuit flag that the stack content lambda receives, but I still need to check that wiring. A test should confirm that the helper returns exactly what the interactor reports for both true and false.